The person information models use field names like names, middleNames, lastNames and secondLastNames. These don't match the form fields (first name, middle name, surname, last name), and the agent model doesn't mark its fields as agent data. Field names should map clearly to the form inputs so values aren't mixed up when saving.

Right now, PersonInformationViewModel builds a PersonInformation or AgentPersonInformation depending on personType. It puts firstName into names, middleName into middleNames, surname into lastNames and lastName into secondLastNames. For "fiscal_person" the agent model uses the same generic names, plus nationality and birthDate, while only agentRfc carries an agent prefix. Those plural, generic names make it easy to swap surname and lastName. The company form had the same kind of mismatch: its RFC was passed as a curp argument.

The models are being renamed, so this call site has to follow. PersonInformation takes firstName, middleName, surname and lastName. AgentPersonInformation takes agentFirstName, agentMiddleName, agentSurname, agentLastName, agentNationality and agentBirthDate, which matches agentRfc. Wherever else these models are read, such as mappers, probably needs the same update, and I still have to look for those. A test should pin each form value to the right field, especially surname versus lastName, in both branches.